Every Robolectric test class repeats the same setup. Each one declares its own static Backend, writes its own @BeforeClass method that starts it, and static-imports or qualifies each TestSupport helper. Starting the backend and reaching the shared steps should come from one place, so that new test classes cannot drift from the others.

Today TestSupport is a final class with a private constructor. Its static backend() method starts Backend on target/backend-files, and every test class copies a private static Backend field and a @BeforeClass method that calls it. Callers use static imports such as open and lastPrompt, or qualified calls like TestSupport.waitUntil. The comment on backend() says the backend must be up before the first Application is created, because HttpUtil keeps its first client. That timing now depends on each class remembering to write the hook. I'm making TestSupport a public abstract base class. It holds a protected static backend and a public static @BeforeClass startBackend, which JUnit runs for each subclass before that subclass's tests.

The test classes then extend TestSupport and drop their field, hook and static imports. Qualified calls become plain inherited calls. One snag: PageMediaTest has an instance @Before named forgetFileProviderRoots. With the parent's static method of the same name in scope, that clashes, so I'm renaming it setUp. The remaining test files still need the same sweep. Each test class should still find a running backend before its first test.